Test suites register fresh, not-yet-activated stores in more than one place, each with its own hand-built register request and made-up username, email and phone. Tests that need such a store should get it one shared way, so the details stay consistent and maintained in one spot.

Right now listBranchesStoreNotActivatedAndStoreWithoutProducts builds its own register call. It makes a phone of "5" plus the first eight digits of System.nanoTime(), a username of "new" plus nanoTime, password secret789 and fixed coordinates, then passes the answer to AppTestSupport.keepSession. ProfileJobsTest does the same through a local register() helper. I am moving that job into a static register() on AppTestSupport, next to post and keepSession, and calling it from both test classes. ProfileJobsTest's local helper then needs a look, probably to be deleted.

The shared helper takes nanoTime modulo 100000000, so the phone is "5" plus eight zero-padded digits, and the password is pass1234. Taking the leading digits of nanoTime, as this test does now, changes little between calls close together. The low digits change with every call, so two stores registered back to back probably get different phones and usernames. This test never logs in with the password, so switching from secret789 does it no harm. The test must still show the user_not_activated toast for the new store.